The content list screen's network callbacks for the saved (zzim) list, for adding and removing saved items, and for deleting recent audiobook and class entries probably no longer satisfy the API client's result contract, which appears to expect each caller to answer how a failed request is handled. The screen should build again. A failed request should leave the lists as they are and let the client's usual failure handling run. Loading the next page, saving, unsaving and removing recent items should behave as before when requests succeed.

ContentRecyclerViewFragment sends five requests with anonymous APIClient.Result objects that only override onSuccess. They are the next-page load of the saved list (which sets request.page from next_page and request.type from contentType), the saved add and delete requests keyed by idx, and the recent audiobook and recent class deletes keyed by id or 0. The recent deletes remove the row at position and call notifyDataSetChanged on the RecentAdapter. The audiobook one notes that this happens whenever onSuccess runs, whatever the Boolean response says. Each callback probably now also has to answer onFailure(code, message) with a Boolean. Without that, these objects no longer meet the Result contract.

I plan to give each of the five objects an onFailure that returns false and does nothing else. I'm reading false as "not handled here, so the client's default failure handling applies", which is probably what the screen relied on before. That meaning still needs a look in APIClient. I won't return true: that would silence the shared error handling, and these callbacks have no error UI of their own. I also won't move row removal or list updates into onFailure, because a failed delete must not drop a row that still exists on the server. Giving Result a default body would touch every caller in the project, so I'm keeping this fix local to the fragment.

Every other anonymous Result in this file and across the project still needs the same check. A test should confirm three things. A failed recent delete leaves recentDataList and the adapter untouched. A failed saved-list page request adds no items and does not advance paging. The default failure handling still runs for each of the five requests.